Our Compose menu and chip composables still build their click ripples with the deprecated rememberRipple, which now raises deprecation warnings and will eventually stop working with newer Material libraries. Move them to the current supported ripple API while keeping every ripple looking and behaving exactly as it does today.

Right now RoundedImageBorderBoxMenuCompo builds its indication with rememberRipple, passing bounded = false, a 35.dp radius and colorPrimary. That radius is half the 70dp box, so the unbounded ripple fills the circular border. ChipCompo passes rememberRipple straight into clickable with bounded = false and a transparent color. rememberRipple is deprecated in favor of the top-level androidx.compose.material.ripple function. That function takes the same bounded, radius and color parameters and returns an IndicationNodeFactory instead of a remembered Indication. So each call site keeps its arguments, and only the import and the function name change.

I am not rewriting these as LocalIndication or theme-level ripple configuration. That would change how the ripples are scoped for no gain. One quirk stays as it is: MutableInteractionSource is created without remember. The other call sites across the project need the same swap. A UI or screenshot check should confirm the circular ripple still fills the 70dp border and that the chip ripple stays invisible.